ProductsInteractor can only load a single product's detail. Screens also need the product list and the user's own product summary as streams, already turned into the models they display. Without this, each screen has to reach into the repository and convert network data itself.

Today ProductsInteractor has one job: it fetches a product detail and its chart data through ProductsRepository and returns it. Nothing in the interactor exposes the product list or the "my products" summary. ProductsRepository probably already offers flows for both, getProductsFlow and getProductsSummary, but any caller would get the raw network data. I want two flow-returning functions that wrap those repository flows with map, so presentation code gets ready models. This matches how WorkflowInteractor now adapts repository flows into WorkflowFormPresentationModel.

I'm taking the mapper as a companion parameter, Product.Companion and WorkflowFormPresentationModel.Companion, and calling its from. I also need to check that those companions actually define a from for the repository's element types. Mapping inside the flow keeps conversion lazy and per-collect. A test should confirm that each emitted repository value comes out converted through from, in order.